The token-refresh use case wraps the refreshed value in an AuthResult, but callers only need to know whether the refresh worked. Refresh should report plain success or failure. The login use cases should return AuthResult, so the auth API is consistent across its use cases.

Right now `RefreshTokenUseCaseImpl.invoke` calls `authRepository.refreshToken()` and maps the success value into `AuthResult(token = it)`. A failure skips the map and passes through unchanged. The repository's `refreshToken` is moving to `Result<Unit>`, and the login paths now hand back `AuthResult` directly. That leaves no token for the refresh use case to wrap. I could build an `AuthResult` around some placeholder, but that would invent data. Instead I return the repository's result as is and change the signature to `Result<Unit>`. The `AuthResult` import and the map both go away.

The `RefreshTokenUseCase` interface has to declare `Result<Unit>` as well. Any caller that reads `.token` from a refresh result still needs a look. The four login use case implementations switch from `AuthToken` to `AuthResult`. The Facebook one also accepts a nullable `userId` and `fbUserData` and passes each on with `orEmpty()`. A test should pin down two cases: a successful refresh yields `Result.success(Unit)`, and a repository failure comes back with the same exception.